The pager title change listener's four callbacks have single-letter names (a, b, c, d), so implementers cannot tell selection from deselection or leave from enter without reading comments. Give them descriptive names (onSelected, onDeselected, onLeave, onEnter) that implementers override directly, with no change in behaviour.

In this adapter's indicator listener, c swaps in the 6-wide dot and a swaps in the 3-wide dot, while b and d are empty and take leavePercent and enterPercent. That maps c to selected, a to deselected, b to leave and d to enter. The MainFragment listener that forwards c to headerView.onSelected and a to headerView.onDeselected confirms it. I rename the methods on the interface itself rather than wrapping it in a friendlier adapter, because a wrapper would leave the letter names in place. The rename also makes the compiler flag every implementer.

The other implementers have to follow: FootNavAdapter, LeaderTabAdapter, MediaTabNavigatorAdapter, the Kotlin ServiceListFragment and MainFragment. The dispatch inside CommonPagerTitleView must change too. Comments that still mention a(int, int) need a look. A test should pin down that selecting a page still shows the 6-wide dot and deselecting it shows the 3-wide dot.